The record-store size methods on RecordStoreManager carry a stray "2" suffix (getSize2, getSizeAvailable2) that says nothing about what they do. Callers have to remember the odd names. They should read plainly as the size and the available size of a category's store.

RecordStoreManager exposes getSize2 and getSizeAvailable2. Each turns a categoryId into a store name, opens that RecordStore, and returns a byte count. Both return 0 when the store is missing or cannot be opened. For the available-size variant, a 0 therefore does not mean the store is full. No other getSize or getSizeAvailable sits beside them, so the suffix separates nothing and only confuses readers. I am renaming both to getSize and getSizeAvailable and leaving their bodies and documented behaviour as they are.

The callers in AppController need updating too. These are recordSize and recordBytes, which pass the "no.syneria.wireless.wemidlet." prefix plus the type. Their kilobyte arithmetic stays the same, so 1500 bytes still gives 2.

While I am here, I am also giving PendingEntry's vague index field the clearer name actionCode. That means touching Main's dispatchAction call and the StartTest assertions that compare it with 100 and 301.

Tests should still pass unchanged in meaning. A check that recordSize of a missing store yields 1 would pin the zero-on-failure contract.